Several classes reached from the web layer or by reflection, such as WeightCapPlugin and other Capacitor plugins, are marked with an annotation imported from `g.a_2`. Nobody can tell from that name what it does or whether shrinking tools honour it. These classes and their plugin methods need to survive minification in release builds. The marking should say clearly and in the usual way that they must be kept, so readers and build tools treat them the same.

Right now WeightCapPlugin carries `@a_2` from `g.a_2` at class level and again on each `@PluginMethod` entry point: connect, disconnect, getWeight, isConnected and scan. The same marker shows up on ShareCapPlugin, including its private `@ActivityCallback` method `activityResult`, and on plain classes like QualityType and NormalCapture. The bridge finds these methods by name at runtime, so they have to keep their names after shrinking. Whether `a_2` itself is kept, and whether any keep rules point at it, is unclear and still needs a look. The intent, though, is obviously "keep this". The standard `androidx.annotation.Keep` says that directly, and the default AndroidX consumer rules already honour it.

So I swap the import and every use for `@Keep`. I put it in the same spots, class and method, so nothing that was covered before goes uncovered. Other files use the same marker, so I have to sweep the whole codebase for `g.a_2` and replace it everywhere. I also need to confirm that androidx.annotation is on the classpath of each module. Then I'll check whether any shrinker config refers to `g.a_2` and should be dropped or changed. A useful check is a minified release build in which the plugin methods are still reachable by their original names from JavaScript.